PBKDF2 key derivation writes the block index into the salt incorrectly. The upper three bytes of the big-endian block number come out as zero whatever the index is. Derived keys should follow the standard encoding so output agrees with other PBKDF2 implementations and known test vectors.

In Pbkdf2KeyGenerator the salt is copied into saltWithBlock, and the block counter goes into the last four bytes. Each of the top three bytes is built as (byte)(currentBlockNumber & mask), with masks 0xff000000, 0xff0000 and 0xff00. The cast to byte keeps only the low eight bits, and every one of those masks has its low eight bits cleared. So those three bytes are always zero. Only the last byte, masked with 0xff, is right. The fix is to shift right by 24, 16 and 8 before casting. I use the unsigned shift >>> so the sign bit cannot leak in, though the cast truncates anyway. The low byte stays as it is.

For small block numbers the upper bytes are zero anyway, so ordinary output does not change. The bug only shows once the index passes 255, which means very long derived keys. A test should derive enough blocks to cross that point (probably output longer than 256 MAC lengths) and compare against a reference implementation. It should also check the standard RFC vectors to confirm nothing else moved.